The account fields on the shared state object carry misleading names. The field holding the password the user types or has saved is called `bodyText`. The field holding the new password on the change-password page is called `thirdInput`. Anyone reading the login, register and change-password drawing code in the canvas, the packet handlers or the tests has to work out from context what these strings really are. Names that say what the fields hold are wanted across the canvas, the controller, the packet parser and the tests. Behaviour must stay exactly the same, and saved accounts must keep working as before.

Right now the canvas pulls the newest saved account when it draws the login screen. It checks `savedNameC`, then `savedNameB`, then `savedNameA`, copies that entry's name into `userName` and its password into `bodyText`, and falls back to `initDefaultUser()` only if all three are null. It then draws `bodyText` under the user name at an offset that depends on `retryOffsetY`. Several other pages draw `bodyText` at fixed coordinates, and the change-password page draws `thirdInput` below it. In the controller, the packet parser cases 2, 4, 7 and 9 and the login dispatch, the same `bodyText` is passed as the password argument of command 2 or read back from the server payload. So it is a password in every role it plays, and `thirdInput` is the new password. The generic names are the whole problem here; nothing is broken in the logic.

I'll rename the fields themselves to `password` and `newPassword` and change every reader and writer. Adding accessors or keeping the old names as aliases would leave two names for one value, which defeats the purpose. While I'm in the controller, the private helpers `advanceStage`, `dispatchStage` and `sendNotice` also misdescribe what they do. They cycle the main menu row, run the chosen row, and send the login command, so I'll give them matching names. They are private, so only that class is affected.

Every reference must move together or the build breaks. That covers the canvas drawing code for the login, register and change-password pages, the field declarations and uses in the controller, the four packet cases in the parser, and the account tests that assert on `state.bodyText`. The saved-slot fields (`savedPasswordA`/`B`/`C`) already have good names and stay as they are. I still need to search for any remaining use of `bodyText` or `thirdInput`, including string-based or reflective access, to be sure nothing is missed. Persisted storage keys should not depend on the Java field name, but `saveCurrentUser` and `saveUserHistory` probably deserve a quick look to confirm that.

Draw order, coordinates and null checks stay exactly as they are. The null guard before drawing the password after slot selection still matters, because a saved name could exist with a null password. The tests should keep proving the same behaviour under the new name. After packet 2 the login form shows "newbie" and "np123" in `password`. After a password change, `password` becomes "changed9" and the saved accounts reflect it. Passing those unchanged except for the field name confirms the rename is purely cosmetic.